A signed-in member's main socket is only connected when they switch region. It is not connected when they sign in or when the app starts already signed in, so pushes from the server never arrive until a host switch. It should connect in both cases, and the region-switch check must still prove that the switch reconnects.

Today the region-switch test signs the member in, reloads accounts, opens ChangeHostActivity, taps change_host_global and waits for backend.pushConnections() to reach 1. That only means something while sign-in leaves the socket closed. Once onUserSignedIn closes and reconnects WSManager, and MainApplication connects for a logged-in member, the count is probably already 1 before the tap, and the test would pass even if the switch did nothing.

Counting up to 2 does not fit, because the switch most likely replaces the connection rather than adding one. Instead, the test drops the socket the way the network would, with WSManager.getInstance().closeConnect(), and waits until the server sees 0 connections. Only then does it tap the switch and expect 1 again. That shows the switch reconnects. The test also needs the WSManager import. Alongside this, the socket and its address must be cleared between tests in the test application. The SMS login test should also check that a socket is connected after sign-in with no switch.